When the backpack is full, the stats line is meant to show the backpack's maximum (for example "/30" in "30/30") in a dimmed colour. The dimming never appears: the line renders as plain text. The colour should reach the screen so a full backpack is easy to spot.

The presenter already builds a SpannableString for the backpack part and puts a ForegroundColorSpan on it. It then joins the backpack, heart, gold and gem parts with string concatenation and casts the result to String before calling view.setStatsText. The concatenation calls toString on the spannable, which drops every span, so the colour is lost before it reaches the view. The fix is to join the parts with TextUtils.concat, which keeps spans and returns a CharSequence. The view method then has to take a CharSequence, and that change runs through the StatusView interface, the cast in the subscribe call, and StatusFragment's override. StatusFragment assigns the value straight to the text view's text, so the span should survive if the view keeps the text as given.

A test should fill a backpack to 30 of 30 slots, wait for "30/30" to show, and check that the only coloured range in the text view's text is exactly "/30". That proves the span survives the whole path to the view and covers nothing else.